The method that fetches closed receipts is named getSelectReceiptList, almost the same as getSelectReceipt, which fetches the type-tab list. Both return the same type, so callers mix them up. Please give the closed-receipt call a name that says what it returns.

In this class, getSelectReceiptList(ReqGetCgList) forwards its argument to service.getSelectReceiptList. getSelectReceipt(ProcurementOrderTypeBody) is a separate method that returns the same Observable<Package<ResultBean<List<SelectReceiptBean>>>>. In the repository, the first reaches listDetailForClosed and the second reaches listDetailForTypeTab. Only the request type tells them apart, and the result looks the same either way. The comments there call the pair overloads, but the names differ, so that description is wrong and adds to the confusion. I am renaming the closed one to getClosedReceiptList. Renaming getSelectReceipt instead would touch the type-tab callers, which are probably more numerous and are not the unclear one.

The rename has to cover the ApiService declaration, the repository override and its comments, this delegate together with the method it calls on service, and the doc comment here that names the sibling. Every caller of getSelectReceiptList also needs updating, and that still needs a look across the project. A test should check that getClosedReceiptList hits listDetailForClosed, getSelectReceipt still hits listDetailForTypeTab, and this class passes the request through unchanged.